The helper in `Utils` that returns the app's version name is called `packageName`. The name does not match what the method returns, so callers in the settings screen and the update check look like they compare package names against version strings. The helper should be renamed so its name says what it returns.

`Utils.packageName(Activity)` returns `getPackageInfo(...).versionName`, and its own doc comment calls it "The app's version name." The settings screen calls it in three places. It shows the result in `tv_mine_version`, stores it in `versionName`, and compares it with the saved `appAndVersion` to decide whether to post the 1006 "AppUpdate" event. `ContractAwardingActivity` makes the same comparison. Each of these reads as if a package name were compared with a version, which is confusing and invites someone to "fix" it the wrong way.

I could add a properly named method and deprecate the old one, but a plain rename is simpler and leaves no misleading alias behind. Every caller has to change with it, so I still need to search the project for other uses. The behaviour stays the same, including what happens on `NameNotFoundException`. A test only needs to confirm that `versionName` returns the manifest's version name.